The round canvas (GameCanvas3) still hard-codes bare numbers where other code already has names. It sets `GameCanvas.state` to 41 and 4, compares keys against -6 and -7, and switches on game-action values 8, 1, 6, 5, 2 and key codes 50 to 56. Comments explain some of these numbers and others have none. This makes the input handling and the screen changes hard to read. It also lets the values drift from the menu canvas's own state definitions. The canvas should refer to states, soft keys and game actions by name so intent is obvious, with no change in behaviour.

Right now GameCanvas3 talks to the menu canvas through magic numbers. When a round ends, `endTimer` reaching 35 or 30 sets `GameCanvas.state = 41` before starting a `GameTask(midlet, 4)` transition. The left soft key or '*' sets the state to 4 and opens the pause menu. `keyPressed` switches on `getGameAction(key)` with bare cases 8, 1, 6, 5 and 2, and a comment maps each to FIRE, UP, DOWN, RIGHT and LEFT. `keyReleased` clears `direction` on 2, 1, 6, 5 and on 50, 52, 54 and 56. The soft keys are checked as -6 and -7.

These numbers mean something only because of definitions elsewhere. GameCanvas already declares RESULT = 41, GAME_PAUSE_MENU = 4, LEFT_SOFT_KEY = -6 and RIGHT_SOFT_KEY = -7. They are private, so this class cannot use them, and I need to drop `private` on those constant groups in GameCanvas. While I'm there, I'll rename the misleading CHECKVERIFY_SERVICE and PLAYING states to STORY and MODE_SELECT, since the flow from MAIN_MENU to the story screen to the mode selection is what they actually represent. GameTask and Ticker use bare state numbers too (20, 14, 0, 1), so they should switch to the names at the same time.

For the game actions I'll use the inherited Canvas constants FIRE, UP, DOWN, RIGHT and LEFT. They are the MIDP values the old comment already listed, so the switch compiles to the same cases and the comment can go. In `keyReleased`, 50, 52, 54 and 56 are the character codes for '2', '4', '6' and '8', which are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Those cases sit in a switch on `getGameAction(key)`, though, not on the raw key. Naming them makes that oddity visible rather than hiding it. I'll keep them as they are for now, because changing what releases are recognised is a behaviour change and does not belong in a rename.

The other option is to define local copies of the constants in GameCanvas3. I'd rather not. Duplicating 41 and 4 here would recreate exactly the drift risk I'm trying to remove. Package-private access on the existing GameCanvas constants keeps a single source of truth. The `GameTask(midlet, 4)` argument and `ticker.state = 2` are a different numbering space, not GameCanvas states, so I'll leave them alone and not mislabel them.

Since this is meant to be purely a rename, the thing to check is equivalence. Each named constant must have the same value the literal had, so that ending a round, pausing with the left soft key or '*', toggling pause with the right soft key or '#', steering, firing and releasing keys all behave as before. A quick check that finishing a round lands on the result screen and that '*' still opens the pause menu should cover it.